SettingsClickListener still types its target as the unclear `d.i_2` activity base and imports NotificationHelper from the old `utils` package. Screens are moving to AppCompatActivity and the helper now lives under `app.notification`, so this listener must accept the migrated activities and still compile.

Right now SettingsClickListener stores its target as a `d.i_2` and takes one in its constructor. The Javadoc says click types 0 to 9 need a SettingsPrayerTimesActivity and any other type needs a PrayerTimingsActivity, and that onClick casts and throws ClassCastException on a mismatch. Muqadma, Content and ActAudio are moving to AppCompatActivity. PrayerTimingsActivity already extends AppCompatActivity and passes `this` with type 10. So the field and constructor should take AppCompatActivity, the common base of both targets. I also repoint the NotificationHelper import to `app.notification`.

I keep the loose base type and the runtime cast, not separate typed constructors, so the clickType contract and its Javadoc stay as they are. I still need to check that SettingsPrayerTimesActivity also extends AppCompatActivity. A test should confirm that type 10 from PrayerTimingsActivity reaches its branch, and that types 0–9 still work with the settings screen.